The service tag screen is opened with a hard-coded request code of 1350 and returns its result with a hard-coded 1351. Callers have to match these literals on their side, and that is easy to get wrong. The codes should come from one shared place so both sides agree.

Right now `forIntent` starts ServiceTagActivity with `startActivityForResult(intent, 1350)`. On confirm, it puts `serviceTags` into the intent and calls `setResult(1351, intent)`. A comment there ties 1351 to the 1350 request. Any caller's `onActivityResult` probably compares against the same bare numbers. That makes the pairing fragile: change one side and the other quietly stops matching. I'll add `SERVICE_TAG_REQUEST` and `SERVICE_TAG_RESULT` to the app's `Config` class and use them here, keeping the values at 1350 and 1351 so behaviour doesn't change.

Putting the constants in `Config` instead of a private static field on this activity lets callers reference the same names. A private field would only hide the literals inside this file. Only this file changes, so callers that still compare against 1350/1351 keep working. They're worth switching over later, and I still need to check whether any of them exist. A test should confirm the started request code and the returned result code still equal 1350 and 1351.